The add-subscription and cancel-subscription tasks are near-identical copies that differ only in the endpoint they post to. Any fix to token handling, response parsing or the refresh flag has to be made twice and can drift. The duplication should go, with behaviour unchanged.

AddYmkkRssAsyncTask builds a form with oauth_token and mediaId and posts it to a hard-coded addRss address. An empty response gives false. Otherwise it reads "result" from the JSON and returns true on "1", which also sets the refresh flag. CancelYmkkRssAsyncTask repeats all of this and only swaps in cancelRss. I want a single implementation, with the endpoint as the one point where the two tasks differ.

I could add a URL field set through the constructor. I would rather add a protected getRssUrl() hook on the add task that returns the addRss address. The cancel task then extends it, calls super(targetMediaId, context), and overrides only the URL. Callers keep the same constructors, so nothing changes for them.

A test should pin down that each task posts to its own endpoint. It should also check that both return true and set the refresh flag on "1", and return false on empty or malformed responses.